The navigation screen's state snapshot says nothing about the current search results, whether a route preview is on screen, whether the route is being recalculated, how the user is interacting with the map, or the details of the active trip. Screens that render from this snapshot need all of these, so they have to be carried together with the rest of the state.

NavigationState today is a plain holder of public fields: guidance, travel mode, search mode, satellite and 3D toggles, a projection of an unclear type m0_2, plus a final getTravelMode accessor. It has a search mode but no search state. It has nothing for preview, recalculation, interaction or trip data, so any consumer has to get those from elsewhere. I add public fields searchState (SearchState), previewMode, recalculating, interactionMode (InteractionMode) and tripDetails (TripDetails). Public fields, rather than getters or a separate state object, match how the class already exposes satelliteEnabled and projection.

The new fields default to null or false, so readers must handle a state that was never filled in, such as a null tripDetails when no trip is active. Code that builds or copies NavigationState probably needs to set the new fields too; I still need to check each place. A test should check that a freshly built state has these defaults and that values set on the fields are what consumers read back.